The thumbnail loader's listener interface is named `Callback2`, an odd suffixed name that hints at a second variant that doesn't exist. Callers must implement that awkward name when requesting thumbnails. Give it a plain, descriptive name so the API reads naturally alongside similar cleanups elsewhere.

Right now `ThumbnailLoader` declares a nested interface `Callback2` with a single method, `onThumbnailLoaded(Bitmap bitmap, String path)`, and `loadThumbnailAsync(path, type, callback)` takes one. There is probably no other callback type in the class, so the "2" only makes readers hunt for a first version. I'll rename the interface to `Callback` and update the parameter type of `loadThumbnailAsync` to match. The method name and behaviour stay the same, including the cache lookup under `synchronized (cache)`. I'm choosing a rename over adding an alias interface, because keeping both names would preserve the confusion.

Every class that implements or references `ThumbnailLoader.Callback2` has to move to the new name, or the build breaks. Adapters and anonymous listeners probably import it, so I still need to search the whole project. A short name like `Callback` could clash with other `Callback` types imported in the same caller files, so I'll check those spots and qualify the name as `ThumbnailLoader.Callback` where needed. There is no behaviour to test. A successful compile, plus a check that thumbnails still load and arrive through the callback, is enough.